The search result injectors and components refer to their input-action subjects through an unclear type, o.a.q0.c_2, instead of a recognisable RxJava type. Use RxJava's PublishSubject throughout, so readers can tell what the injected streams are and the types line up everywhere they are wired.

Right now injectSubject takes an o.a.q0.c_2<SearchInputAction> and stores it in userResultController.searchToolbarEventObservable. The component reads that value from dependencies.getTrackEvents(), null-checks it with Preconditions, and passes it on. The related code has the same problem. SubjectInputActionFactory returns the same unclear type from interactor.inputActionSubject(). The goods and POI injectors also use o.a.q0.c_2, and o.a.q0.b where a BehaviorSubject is meant. I am changing the parameter to io.reactivex.subjects.PublishSubject<SearchInputAction> and adding the import.

The field is named like an Observable, so I could widen the parameter to Observable. I keep the subject type instead, because ResultGoodsController holds a PublishSubject, and consumers probably push events into it as well as reading them. The injector's setter still does no null check, so the component's check remains the guard. UserResultController's field type, and getTrackEvents on the dependencies interface, still need a look so that they declare PublishSubject too. A test should confirm that the controller ends up holding exactly the instance that getTrackEvents returns.